The BMI screen starts with fixed default values of 160 cm and 50 kg, but the local variables holding them are still named heightrandomValue and weightrandomValue. Anyone reading the setup code is led to think the initial height and weight are random, when they are constants. The names should say what the values really are, and the screen's behaviour should stay exactly the same.

In the setup code, a call to rand.nextInt(weightmaxValue - weightminValue + 1) runs and its result is thrown away. After it, two final floats named heightrandomValue and weightrandomValue are set to 160 and 50. They seed rulerHeight and rulerWeight, the tvHeight and tvWeight labels, and the height field (converted to metres) and weight field that feed sumBMI and setStatus. The comments already explain that these are fixed defaults giving a BMI of about 19.5. The names contradict the comments and look like leftovers from a random starting value. I will rename them to defaultHeight and defaultWeight and keep every use as it is: the int cast for the weight ruler, the String.valueOf in the height label, and the division by 100.0f.

The stray rand.nextInt call could come out as well, but the variables it uses and anything else tied to rand would need checking first. I am keeping this to a pure rename so it cannot change behaviour. A test should confirm the screen still opens at 160 cm and 50 kg and shows 19.5 with the "正常" status.